The returns list adapter and several other classes carry casts that do nothing: values are cast to the type they already have, such as a View to View, or an adapter child to the item type the adapter is already parameterised with. The IDE and lint flag these as redundant, and the noise hides warnings that matter. They also suggest, wrongly, that the adapters are untyped. I'd like these redundant casts gone wherever they appear, with no change in behaviour, so the code reads as typed and the warning list shows only real issues.

In the returns adapter, both view-building paths wrap the result of inflater.inflate in a cast to View, though inflate already returns a View. Two other spots cast getChild to ReturnableItem. One is the quantity-increment check against CanReportedQty, and the other is where phoneNum is read from the first child's CatalogPhone. The class extends WarrantyItemAdapter<String, ReturnableItem>, so getChild is probably declared to return the child type parameter. I still need to check that base class to confirm. If it is, those casts are no-ops.

I'm removing the casts rather than suppressing the warning. Suppression would keep the false hint that the adapter hands back Object, and it would also mask a cast that someday does matter. The casts on findViewById results stay, because those narrow a View to CheckBox, TextView, ImageButton and so on, and they are needed. The same cleanup applies across the project: typed getChild and getGroup calls on other expandable adapters, a typed getItem on a list adapter, StringBuilder.insert chains, which already return StringBuilder, and values read from response.getMap(), which is probably a String-to-String map. That last point is worth confirming.

The main risk is a compile break. If any of these getters actually return Object, dropping the cast will fail to compile, so a clean build is the first check. At runtime, a cast to an already-static type changes nothing. Nulls pass through the same way, and no new exception can appear or disappear. For tests, I want to pin down existing behaviour. Tapping the increment control should still raise qty only while it is below CanReportedQty, clear hasChoosedFixed and refresh the list. The return note should still show the first child's CatalogPhone with dots replaced by dashes.